The province mapper interface is out of step with the rest of the local data layer. It extends the shared Mapper with its type arguments in the opposite order to the other mappers, which put the domain type first and the stored record second. It still refers to Realm types by short names whose meaning is unclear, and it imports Provider from a package it no longer lives in. Its overrides are declared on the generic CheckableModel and bare Realm model types, so callers get no type help. The interface should compile against the current Provider location and the real Realm types, and its mapping methods should be typed to Provider and ProvinceRM.

Right now IProvinceMapperRM declares itself as Mapper<ProvinceRM, Provider>. The mappers I'm aligning it with, IIvaTypeMapperRM and ICustomerMapperRM, are becoming Mapper<IvaType, IvaTypeRM> and Mapper<Customer, CustomerRM>, so the shared contract probably expects the domain type first and the Realm record second. The province mapper has them reversed. Even so, most of its overrides are written against CheckableModel and unclearly named types such as n0, so the generic arguments do nothing for callers. It also imports Realm types under the names c0, n0 and p0, and imports Provider from app.shared.core.base.domain.provider. Provider now lives in domain.provider.

The cause is simple. The interface is not written against its own type parameters. Now that the sibling mappers are being typed properly, this one has to follow or it won't line up with the shared contract. I'll swap the arguments to Mapper<Provider, ProvinceRM>. I'll use the real io.realm names Realm, RealmModel and RealmObject in place of c0, n0 and p0, and fix the Provider import.

With the parameters in the right order I can narrow the overrides. The two asDomain overloads that take a domain object and a Query or a related-types List will take and return Provider. The overload that takes a realm model will accept ProvinceRM and return Provider. The three getById variants will return ProvinceRM, and saveRelated(Realm, Provider) and updateId(long, Provider) will take Provider. I could keep CheckableModel everywhere and only fix the generics. That would leave the type arguments meaningless and out of line with IIvaTypeMapperRM, which narrows its overrides the same way. So I'm narrowing.

Some members stay as they are. asDataLong still takes CheckableModel. The two save methods keep their generic T extends CheckableModel, because they save related models of any type, not just provinces. The list-based asDomain, saveRelated(Realm, List) and updateId(List, List) stay on raw List. getModelClass already returns Class<ProvinceRM>. The generateId and getNextId signatures keep their shape and only get the real Realm type names. The standalone asDomain(Long) and asDomain(Realm, long) already return Provider.

IProvinceMapperRMImpl has to match. Its overrides get the narrowed signatures. The MapperUtils helpers loadRelatedDomain and asDomainWithCriteria probably still return a general model type, so their results need a cast to Provider. That cast is only sound if the helpers hand back the same Provider instance, or one built by this mapper, and I need to check that. In the same implementation the domain field has gone from rank to mark, so both mapping directions need updating: getMark() goes into setRankValue, and setMark takes getRank(). Anything else that uses the old Provider package, or calls getRank/setRank on Provider, will need a look, along with the other mappers that still use the short Realm names.

A test should check several things. The generated mapper loads through Mappers.getMapper. A Provider mapped to ProvinceRM and back keeps its value, name, code and rank/mark. getById returns a ProvinceRM without a cast. The related-loading asDomain overloads return a Provider, not a different CheckableModel that would fail the cast. It should also cover the null-realm path of asDomain(Realm, long), which returns null.